The complaint form test picks a district and the complaint type with ID 3 from spinners. Under Robolectric, those picks may not reach the form the way a user's tap does. The test should reliably register both choices so the complaint is filed with them.

Right now the test calls the one-argument `setSelection` on `SpDistrict` with position 1. It does the same on `SpComplainType`, using the position whose `ComplainMaster.complainID` is 3. As far as I understand, that call mostly records a pending position and leaves the real work to a later layout pass. Under Robolectric, the form's item-selected handler may then run while there is no selected view yet. Another screen hit this: one registration test is ignored with the note that `SpDisable`'s selection reached `onItemSelected(view: View)` with no selected view (NPE). That probably applies here too.

I'll switch to `setSelection(position, false)`, the non-animated form, which I expect to lay out the chosen row at once. That is closer to a user's pick, and it means I don't have to make the handlers in app code take a nullable view. I'll make the same change in the feedback, status and UOW registration tests.

The `first {}` lookup still throws if type 3 never loads. The existing wait for more than one item does not guard against that. The test should still show the complaint being filed with the chosen district and type.